The register test fills in the name fields on the choose-interest screen by looking them up through specific view IDs. This couples it to layout internals. It should find the first-name and last-name inputs by their visible hints, so it keeps working when those IDs change.

Right now the test opens ChooseInterestActivityKT, settles, and then calls findViewById with R.id.first_edit and R.id.second_edit to set "Ann" and "Lee". Those IDs say nothing about which field is which. They probably belong to the layout rather than to what a user sees, so renaming or restructuring the layout breaks the test for no real reason. The hints "First name" and "Last name" are the user-facing identity of those fields. Finding each field by hint makes the test read like the user's view of the screen.

I walk the activity's decorView with ScreenKit.all and keep the views that are EditTexts whose hint matches. Calling single() makes the test fail loudly if a hint is missing or duplicated, instead of quietly filling the wrong field. A small loop over pairs of hint and name avoids repeating the lookup. The recycler_view and tag lookups stay ID-based for now.